The WLAN dashboard tests and the WLAN form tests carry Robolectric workarounds: hand-written TabHost and TabSpec shadows and a spinner-selection system property. These make the setup harder to read and should go. Both test classes should run under Robolectric's default configuration and keep passing.

Today WlanTest declares two empty shadows, AndroidTabHost (a ShadowViewGroup for TabHost) and AndroidTabSpec. Its comment says they restore Android's own TabHost code, so the details' tab change handler can find tab views. Both WlanTest and WlanConfigurationTest register these shadows through @Config. WlanConfigurationTest also sets robolectric.useRealSpinnerSelection in startController and clears it in stopController. Its comment says this stops the uplink and downlink handlers from calling each other without end. I expect the default behaviour now covers both cases, probably because of a change elsewhere, so the workarounds can go.

WlanConfigurationTest refers to WlanTest.AndroidTabHost, so both files have to change together. Otherwise the form test no longer compiles. I also drop the Config, Implements and ShadowViewGroup imports and check whether TabHost is still used anywhere. The tests themselves have to prove the defaults suffice. The details' tab change must still find its tab views. The form's uplink and downlink spinners must settle rather than loop, so a hang in WlanConfigurationTest would show that the spinner workaround is still needed.